The rate-prompt dialog reads its builder through a class named RatingDialog$Builder and through one-letter fields (b, c, d, i, j, k). Those names say nothing about what each field holds, so it is hard to tell which text or colour ends up on which view. The builder should be referenced as a nested type, with meaningful field names, so the dialog's wiring can be read and maintained.

Right now RatePromptDialog holds a RatingDialog$Builder and fills its views from single-letter fields. The title gets builder.b and colour builder.k. The caption gets builder.c and builder.i. The submit button gets builder.d and builder.j. The only way to know what each letter means is to cross-reference the setup code in MainActivity, which assigns the same letters from R.string.selectE, R.color.textColorPrimary, R.string.caption_text and so on. I am switching to RatingDialog.Builder and to named fields: title, titleColor, caption, captionColor, submitText and submitColor. Renaming is better than adding explanatory comments because the field names then document themselves at every use.

The rename has to happen in the builder class itself and in every reader and writer together. That means the import and field type here, plus MainActivity, which also fills threshold, installDays, launchTimes, remindInterval, closeIcon, submitIcon and the two listeners, and reads context. builder.w keeps its letter, since its purpose is still unclear. Any other reference to the old names probably exists elsewhere and still needs a look. Behaviour must not change. A test should build the dialog from a configured builder and check that the title, caption and submit texts and colours land on the matching views.